The app catalog screen does not cope well when its catalog data arrives or refreshes. It loads the tab list with a full query, although only the catalog names are needed up front. When a catalog page is filled again, its old rows stay in the container, so items appear twice. An installed item's state icon can stay hidden. A refresh that lands before a page's rows exist can crash on a null entry. When a catalog updates, the rows should be refreshed or rebuilt cleanly, and installed apps should always show their installed badge.

Right now the activity starts by calling AppManager.getInstance().query with a TabListCallback. That pulls in more than the tab strip needs before any page is shown. I want the tab list to come from just the catalog names, so the first load asks AppManager for those through loadCatalogNames. TabListCallback still receives the result. I need to check that the callback's parameter type matches what loadCatalogNames hands back.

The bigger issue is refilling a page. fillRow looks up the row_container for a position and builds a new CatalogRows into it. Nothing clears the container first, so a second fill stacks new rows under the old ones. ItemUpdateCallback now calls fillRow when refreshItems returns 0, meaning the layout changed, and also when no rowGroups entry exists yet. So refills will happen regularly, and fillRow must call removeAllViews on the container before building. I prefer this to having CatalogRows diff its children, because a layout change means the row split (7 per normal row) is different anyway. When refreshItems returns a positive count, ItemUpdateCallback calls updateRows on the existing groups. ItemUpdateCallback lives outside the class, so updateRows has to become package-private. The click listener classes call onItemClick through factory.activity, so that loses private too, and so does updateItemState.

In updateItemState, the Installed case sets the installed drawable on essential_image_state but never makes the view visible. Another state may have hidden it earlier, so I set it VISIBLE there. Top items keep their name label untouched, matching DownloadFinishRunnable, which now also skips the label for top items.

The posted runnable that refreshes the current page reads rowGroups[viewPager.getCurrentItem()].getGroups() directly. That entry is null until the page has been filled, so I null-check it first. Tests should cover several things. A second fill for the same position should leave only one set of rows. An installed item should end with its state icon visible. A refresh on an unfilled page should not throw. A layout-changing update should rebuild the rows, while a positive refresh count should only update them.